Three welfare-card adapters carry the same copy of the code that blanks unused avatar slots on a recycled card: the store tab, the plan tab and the light-body camp list. Any fix to that logic has to be made three times. It should live in one shared place so the behaviour stays consistent.

In StoreTabWelfareListAdapter, the not-yet-started branch builds a five-element array of the iv_welfare_top_head IDs. It then clears the drawable of every ImageView from index getJoinUserImg().size() up to the end of that array. This stops a recycled card from showing avatars left over from an earlier binding. PlanTabWelfareListAdapter and LightBodyCampListAdapter hold the same array and loop. I'll move it into a package-private static helper in LightBodyCampListAdapter that takes the card view and the joined count, and have all three call it. The helper stays package-private rather than going into a new utility class, because the three adapters share a package and nothing wider needs it.

Behaviour must stay the same. If five or more users joined, the loop does nothing. Fewer than five clears the remaining slots. A null image list would still throw, as it does today. A test should bind a card with, say, two joined users after one with five, and check that head slots three to five have no drawable.